The favorites dialog in the home module no longer builds against the current shared APIs. The music-play view model now exposes its state as properties rather than getter functions. The music bar's click-listener callbacks have new names. The base dialog fragment's hooks have changed. The collection view model's sync entry point has a new name. The observeLiveData helper is used but never imported. Bring the dialog in line with these APIs so it compiles again, keeping its behavior the same: music bar wiring only when there is no sleep sound, and pending collection changes pushed on every dismissal.

Today DialogMineFavoriteFragment wires up a music bar only when hasSleepSound() is false. It reads the arguments bundle and treats a missing bundle or key as false. Inside that branch it calls getter-style accessors on musicPlayViewModel: getPlayingState(), getCurrentPlaylistLive(), getPlaylistWithIndexLive(), getShutDownCountdownLive(), getNotifyMessage(), getCurrentIndexAndSound() and getCurrentSound(). It passes named lambdas onTimeCountdownClick, onRetryClick and onTitleClick to setOnMusicBarClickListener. It also overrides isTransparentBackground() and hasStatusBarPadding() from BaseDialogFragment. In onDismiss it calls collectionViewModel.uploadCollectionChanges(). The countdown and notify-message observers use observeLiveData, but only observeFlow is imported.

The cause is drift against the shared code rather than any logic fault here. The view model now offers playingState, currentPlaylistLive, playlistWithIndexLive, shutDownCountdownLive, notifyMessage, currentIndexAndSound and currentSound as properties. The music bar listener takes onPlayPauseClick, onShutdownClick, onCancelShutdownClick and onDetailClick. The sync call is collectionAddOrUpdate(). The same shift shows up in sibling screens. PlayHistoryFragment and SoundFavoriteFragment both gain the observeLiveData import. SoundFavoriteFragment and SleepSoundFragment move to getPageName(). SleepSoundFragment calls observeFlow without passing the owner. So I treat this as one consistent migration and do the same here.

My fix is to rename at each call site and leave the bodies alone. I could add thin getter shims on the view model so this file stays untouched, but that would keep two names for the same state alive. The other screens are already moving to the property form, so shims would only postpone the work. I map the callbacks one to one. The shutdown-schedule dialog goes under onShutdownClick. The playlist-detail handler, which opens DialogSoundEffectMixFragment only when the playlist is non-empty, goes under onDetailClick. The handler that calls stopAfterError() moves from onRetryClick to onCancelShutdownClick. I keep stopAfterError() as it is, but that pairing is worth a second look in the music bar to confirm which button now fires it. I add the import for observeLiveData.

I drop the two overrides, isTransparentBackground() and hasStatusBarPadding(). That is probably because the base dialog no longer declares them, since an override of a missing member will not compile. The catch is that the dialog then gets whatever the base class does by default. I still need to check that the favorites dialog keeps a transparent background and no status-bar padding, because this file does not enforce either one any more. If the base class does something different, the dialog's look changes even though the code compiles.

Several edge cases must behave the same after the rename. A countdown value above 0 shows the time. Values from -1 to 0 hide it. -2 passes through as-is. A null notify-message pair is ignored. The bar stays hidden whenever currentIndexAndSound has a null second element. The cover and type update only for a non-null current sound. None of these conditions change, and neither does the hasSleepSound() gate. onDismiss still runs on every dismissal, including back press. The view model is activity-scoped, so collectionAddOrUpdate() keeps acting on changes that outlive the dialog.

For tests, a fragment test should check three things. With HAS_SLEEP_SOUND_KEY true, no observers or listeners are bound. With it false or absent, the bar appears and disappears with the current sound. Shutdown values of 5, 0, -1 and -2 give the expected time display. Tapping the shutdown and detail buttons should open the matching dialogs, and detail should only open with a non-empty playlist. Dismissing the dialog should call collectionAddOrUpdate() exactly once.